The random source and the throwable suppressor both lean on Kotlin standard-library pieces that are not public API: an internal base class and internal helpers with unclear names. They should build on public API only, so they keep compiling and behaving the same when the standard library changes.

Right now `ThreadLocalRandomSource` extends `kotlin.random.AbstractPlatformRandom`, which is internal to the standard library. It overrides `impl` to return `ThreadLocalRandom.current()` and relies on the base class to turn that into random bits. I want to extend the public `kotlin.random.Random` instead. `impl` then becomes a plain property rather than an override. I also have to provide `nextBits` myself, because it is abstract on `Random`. Building `nextBits` on `ThreadLocalRandom.current()` keeps the "never stored, safe to share across threads" property that the comment promises.

The bit math needs care. `nextInt() ushr (32 - bitCount)` keeps the top `bitCount` bits. But when `bitCount` is 0, the shift count is 32, which the JVM masks down to a shift of 0, so the whole int would come back. Masking with `-bitCount shr 31` gives 0 for zero bits and all ones for 1 through 32 bits. That makes `nextBits(0)` return 0 as documented.

The suppressor must also switch to public calls: `Random.Default` and `parameterTypes.singleOrNull()`. Tests should pin down three things. `nextBits(0)` is 0. Results of `nextBits(n)` stay in [0, 2^n) for n from 1 to 31. `nextBits(32)` can produce negative values. The other overrides in this class probably need a look too, to confirm they still compile against `Random`.